Every level's check button reads the trimmed answer into a local variable with a different name: hasil here, answers, benar9, jawaban1, cekjawaban, cektext, j or Jawaban elsewhere. That makes the near-identical click handlers hard to compare and maintain. The trimmed answer should use one consistent name across all level screens, with no change in behaviour.

In this handler, onClick trims jawaban's text into hasil. It then compares hasil exactly against "FUJIMIYA KAORI" and "KAORI FUJIMIYA" for the correct branch, which writes to DBHelper and shows the dialog. It compares against "FUJIMIYA" or "KAORI" for the almost-right toast, and anything else gets the wrong toast. The logic is fine. The only problem is naming: the same role has a different local name in each level class. I'm settling on jawab because it reads naturally beside the field jawaban without shadowing it. A name like Jawaban differs from the field only by case, and jawaban1 is too close to it.

It is a pure rename inside one anonymous listener, so I change the declaration and every use in both conditions and nothing else. I have to make sure no other variable named jawab already exists in that scope. The comment above the declaration says "KAORI FUJIMIYA " with a trailing space is accepted and empty input is wrong, and that still holds. The other Karakter, Anime and Lagu classes get the same rename. A check should confirm that correct, almost-right and wrong inputs still reach the same branches.